The quick start grid widget always shows its 4×4 layout, even when a 2×2 or 4×2 quick start grid is placed. The layout is picked by checking codes that belong to the Astronaut widgets. Each quick start grid size should show its own layout.

In the view setup, QuickStartGridAdapter picks its layer-one layout by comparing config.code. The 22 layout is chosen when the code equals WidgetType.XPanel_Astronaut_44, and the 42 layout when it equals XPanel_Astronaut_42. Anything else falls through to view_widget_quick_start_grid_44_layer1. A quick start grid record will probably never carry an Astronaut code, so its 22 and 42 sizes land on the 44 layout. The 44-to-22 pairing also looks mismatched, which suggests a copy-paste slip.

The fix is to compare against this widget's own codes: Quick_Start_Grid_22 for the 22 layout and Quick_Start_Grid_42 for the 42 layout. The else branch stays as the 44 default. I should check that these WidgetType entries exist with the names I expect. A test should build the adapter once for each quick start grid code and confirm the matching layout is inflated, for example by finding a view that only exists in that layout.